The blind-box record detail screen no longer fits the base fragment, which now exposes a screen's title and whether it shows as properties rather than getter methods. Its result popup's action control may also no longer be a Button, so opening it could crash. I need the screen to build again, keep its title "盲盒详情" hidden, and have the popup's action still open the goods detail.

BlindRecordDetailFragment keeps title and showTitle as private vals and hands them to BaseFragment through getTitle() and getShowTitle(). If the base class now declares title and showTitle as properties, a private val with the same name clashes and the getter overrides have nothing to override. The simplest fix is to mark the existing vals override and drop the two getters. Their values stay the same ("盲盒详情" and false), so the header should behave as before. The same move applies to ArticleDetailFragment, WareDetailFragment and any other subclass.

In the popup, btnPhone is looked up with findViewById<Button>. The shared popup layout probably now defines it as a plain TextView, and casting that to Button would throw when the popup opens. Looking it up as TextView works either way, since Button extends TextView. The safe call stays, so a layout without the view skips the handler. The other popups that look up btnPhone as a Button need the same change. A test should open the popup, tap btnPhone, and check that it navigates to the ware detail and dismisses the window.